The ad cache manager builds its interstitial, rewarded and banner ad handling on a set of in-house `adsdk` types, while the ad objects it drives expect the Google Mobile Ads SDK's own callback, error and value types. Names like `GsonUtil` for a load error and `ClickGuard` for a full-screen callback are unclear and hide what they are. I want this code, and the other places that take an `AdValue`, to use the Google Mobile Ads types directly. That way the callbacks match what the SDK calls and the code reads as plain SDK usage.

Right now the manager imports `AdError`, `AdEventListener`, `AdRequest`, `AdSize`, `AdValue`, `ClickGuard`, `OnPaidEventListener` and `GsonUtil` from `adsdk`. It passes anonymous `ClickGuard` subclasses to `setFullScreenContentCallback`, and `AdEventListener` subclasses to `adView.setAdListener`. Its `onAdFailedToLoad` overrides take a `GsonUtil` argument and call `super.onAdFailedToLoad` and `getMessage()` on it. Why a load error is typed `GsonUtil` is unclear. Whatever these types are, the ad objects are Google Mobile Ads objects, and their setters and callback methods are defined in terms of the SDK's `FullScreenContentCallback`, `AdListener` and `LoadAdError`.

The fix is to import the matching types from `com.google.android.gms.ads`: `AdError`, `AdRequest`, `AdSize`, `AdValue`, `OnPaidEventListener`, `FullScreenContentCallback` and `LoadAdError`. `ClickGuard` becomes `FullScreenContentCallback` and `GsonUtil` becomes `LoadAdError` in every `onAdFailedToLoad` override. I considered keeping `adsdk` as a thin layer and only renaming its classes, but that keeps a second set of types that must track the SDK's signatures for no gain. For the banner listeners I will write `com.google.android.gms.ads.AdListener` in full rather than import it. An `AdListener` name probably already exists elsewhere in this file's imports or package, and the full name avoids a clash. I still need to check that.

The bodies of the callbacks stay as they are. The first full-screen callback still logs and flushes only the first click and does not pass clicks to `ctx.listener`. The other one and the banner listener still keep their `boolean clicked = false` guards. Each `onAdFailedToLoad` still calls `super` and logs `key + " onAdFailedToLoad " + message`. The `@Override` annotations matter here: if any signature does not line up with the SDK class, the compiler will reject it, which is exactly the check I want. I should also check that no remaining code in the file refers to `AdError` expecting the old shape.

Other files take `adsdk.AdValue`, at least the one that uses `AdWaterfallManager`/`AdjustTracker` and the `VpnManager` rules one. They switch to the SDK `AdValue` too, so paid-event values flow through one type end to end. I should search the project for any remaining `adsdk` references. A test should show that a failed load still reaches `onAdFailedToLoad` and logs the message. It should also show that a second click on a full-screen or banner ad is not logged again, and that paid-event `AdValue`s still reach the tracking code.